The image helper class still calls the old standalone helpers for picking a bitmap compression format from a file path and for reading screen width and height. Those helpers are being folded into the project's consolidated Android and display utility classes, so this class will stop building once the old ones are gone. It should use the consolidated helpers instead. Every save, thumbnail and send-cache path must behave exactly as before: the same compression format per file name, the same quality values, the same cache file extension and the same screen-sized decoding on low-memory devices.

This class compresses bitmaps in several places: the full-size rewrite at quality 100, the two cache saves at 80, the scaled normal image at 70, the thumbnail at 90 and the large-image path at 80. Each call picks its `Bitmap.CompressFormat` through `ImageFormatUtils.getImageFormat`, passing the source path or image name. `saveToSendPicCache` also uses that result to choose the file suffix. It appends ".jpg" when the format equals `Bitmap.CompressFormat.JPEG` and ".png" otherwise. Separately, when `Runtime.getRuntime().maxMemory()` in megabytes is below 70, the decode falls back to `decodeSampledBitmap` sized to the screen through `ScreenUtils.getScreenWidth` and `getScreenHeight`.

The need comes from the wider utility cleanup. Other classes are being moved onto consolidated names at the same time. `showToast` becomes `showToastText`, `ShareItemPopup` with `setListener` becomes `SharePopup` with `bind`, and `getPopupWindow` becomes `getPopup`. For this file, the format lookup now belongs to `AndroidUtils` and the screen metrics to `DisplayUtils`. Any leftover reference to the old classes will fail to compile once they are removed.

I am switching each call site directly to `AndroidUtils.getImageFormat` and `DisplayUtils.getScreenWidth` and `getScreenHeight`. The alternative is a private wrapper inside this class, or keeping the old class as a forwarding shim. That would only add another indirection the cleanup is trying to remove, and the other changed classes point to the consolidated helpers directly. I am leaving quality values, paths and control flow alone. The only thing that should differ is which class answers the question.

The risky part is semantic equivalence. The new `getImageFormat` has to map names to formats the same way the old one did. That covers upper- and lower-case extensions, names with no extension, and how PNG-like names are treated. If it returns something other than JPEG where the old helper returned JPEG, the send cache gets a ".png" suffix and a different encoding, and receivers that trust the suffix could misread the file. I still need to compare the two implementations before deleting the old one. The screen helpers likewise need to report the same units and orientation handling, or the low-memory sampling size shifts. Import statements in this file probably need updating too, and I should look for any other caller of the old helpers in the project.

A test should pin down the format mapping. A ".jpg" name should produce JPEG and a ".jpg" cache suffix, and a ".png" name should produce PNG and a ".png" suffix, matching the previous helper for the same inputs. A check on the low-memory branch should confirm that the requested decode bounds equal the screen width and height reported by the display helper.